The loyalty-point redeem dialog still depends on older UI helpers: a whole-number extension on BigDecimal, and separate display-text and currency-name properties on the current currency item. The shared helper and locale code is being consolidated, so the dialog needs to move to the current helpers. Users should see no difference. Remaining and converted points should still appear as whole numbers, and the currency label should still show. The alarm line should still appear only when the device currency differs from the shop currency.

In RedeemDialog, whole-number text is produced two ways: the remaining-points string (totalPoints minus usedPoints) and the converted-points hint (discountAmount) both call the toWholeString extension from app.ui.helper, while the points input uses editableDiscountPrice.toInt(). The currency item from LocaleUtils.getCurrentCurrencyItem() is used twice. Its displayText fills currencyText. Its currencyName is compared with LocaleUtils.getCurrencyName(context) to decide whether redeemAlarmText is shown. Neighbouring files are being moved off scattered extension helpers onto single owners such as StringUtils and LocaleUtils, and this dialog has to follow the helper API it imports.

I replace both toWholeString calls with PriceFormatter.formatWhole and swap the import. I am not keeping a local extension shim, because that would keep a second formatting path alive next to the consolidated one. The currency item now exposes a single display property, so I use it for both the label and the comparison. The comparison is the risky part. If display does not return the same string that getCurrencyName(context) returns for a matching currency, the check becomes always-true and the alarm line shows for every user. I still need to check what display holds and what getCurrencyName returns before relying on this. Other code may read displayText or currencyName, and it probably moves in the same way, so that needs a look too.

The points input still starts from editableDiscountPrice.toInt(), and the maxDiscountPrice text still goes through PriceFormatHelper with the symbol hidden. Neither of those changes. Tests should pin down three things. Whole-number output for fractional, zero and large point values should match the old extension's rounding. currencyText should show the currency item's display value. The alarm line should appear only when the device currency differs from the shop currency, and stay hidden when they are equal.